When a search source answers with something that is not the expected JSON, such as an HTML error page or an empty body, several tabs on the search screen stop working. The Meizu, Android wallpaper, Android video, Huaban and Duitang result handlers assume the body parses into their model. A bad answer can therefore crash the screen or leave it half-broken. I want every tab to treat such an answer as "no results": show its usual no-data toast, add no items, and keep the other tabs working. Our test for empty answers should cover all search tabs, not only the 360 ones.

Today each search fragment's response handler passes the body straight to GsonUtil.buildGson().fromJson and then calls a getter on the result. Examples are huaBanModel.getPins(), duiTangModel.getData(), data.getValue() in SearchMeizuFragmentNative, androidSearchSPModel.getRes() and bilibliModel.getRes(). These handlers already have a "no data" branch, which shows a toast and returns without touching the list. That branch only catches a well-formed model with a missing field, though. It fails in two ways. An HTML error page makes fromJson throw JsonSyntaxException. An empty body makes Gson return null, so the getter call throws a NullPointerException. Huaban is the clear case, because it parses new String(responseBody) with no emptiness check.

I want both failures to end up in the branch that already exists. So in each handler I wrap the fromJson call in a try/catch for JsonSyntaxException, set the model to null on failure, and get the inner field only when the model is not null. That single null check then covers a thrown parse error, an empty body and a missing field. I prefer this to adding a separate error toast or checking the content type. It keeps one "no data" message per tab, the one users already see, and it leaves what the list shows unchanged. I also update the comments near those branches so they say that non-JSON and empty bodies land there too. The SearchAndroidSPBZFragmentNative handler already skips an empty res with its isEmpty check, so only the parse error matters there. I still need to check SearchSougouFragment, since it has the same kind of parsing and the test feeds it "{}".

The test is answersWithoutResultsLeaveTabsEmpty. Besides the existing 360 overrides, it should override each other source. Meizu, the two adesk endpoints and Duitang get an HTML error page. Huaban gets an empty body, and Sougou gets "{}". Then the test opens every tab by index and class: 0 Meizu, 1 Android wallpaper, 3 Android video, 4 Huaban, 5 Duitang and 7 Sougou, next to the 360 tabs at 6 and 2. It waits until the distinct toasts "暂无数据", "抱歉！没有数据" and "抱歉,没有数据" have all appeared. The existing wait already covers "抱歉！暂无数据", which the Duitang branch also shows.

After idling, the test adds up the item counts of every RecyclerView and the landscape GridView adapter, and asserts that the total is zero. This confirms that no tab crashed or filled in items from a bad answer. The toasts confirm that the Meizu, Android wallpaper and Android video handlers reached their no-data branch instead of failing silently.